When several rows of a shopping list are selected, not every selected item ends up in the list view model's selection. The selection is keyed by row position, so the keys are usually sparse and rarely start at zero. Selecting, say, rows 1 and 3 should put both items into the selection, in row order. Otherwise later actions on the selection leave items out.

The selection reaches the view model through addSelectedItems as a SparseArray<ShoppingListItem> keyed by adapter position. My guess is that the code walks it like a dense list, calling get(i) for i from zero up to size(), when it should use keyAt or valueAt. With keys 1 and 3 that loop reads key 0 (null) and key 1, and never reaches key 3. One item is lost and a null may be added. I still need to read the method in ShoppingListVM before I touch it. The fix itself is small: iterate by index and take valueAt(i). That keeps the items in ascending key order, which is row order. Asking callers to pass dense keys is not an option, because the keys are row positions by design.

The test builds a stored list with two food items, Rice and Flour, and gets its VM through pm.getMVVM().createVM. It puts the two food item VMs under keys 1 and 3 and calls addSelectedItems. It then checks that getSelecetedItemsVM has exactly two entries, in order: the item under key 1 first, then the one under key 3. Using keys that skip 0 and leave a gap is the point, since contiguous keys from zero would hide the bug. The getter's odd spelling is the existing name, so the test uses it as it is.